Binding a source property to a control fails when the control's setter is declared with a supertype or primitive parameter rather than the value's exact runtime class. The lookup throws instead of writing the value. Such setters should be found so those bindings work.

When the source value differs by reference from the control value, the binding looks up the control's setter with findSetMethod, keyed on sourceType, which is the runtime class of the value. A setter taking an int for an Integer value, or an Object or interface parameter, therefore isn't matched, and findSetMethod throws NoSuchMethodException. The existing comment even admits this limitation.

I'll keep the exact-type lookup first so current bindings resolve as before. Only on NoSuchMethodException do I retry using controlGetMethod's return type, which is probably the declared type of the property and so matches a conventional setter. That is cheaper and more predictable than walking the superclass and interface chain or scanning every method by name. Edge case: if the getter's type also has no setter, the second lookup still throws, as today. A test should bind a boxed value to a primitive-typed setter and to a supertype-typed setter, and check that the value reaches the control.